With one of the two paper planning layers in the foreground (FG_TTQH_GIAY or FG_CDN_GIAY), the app crashes whenever the returned coordinate arrays cannot be parsed. This happens even though the planning info itself came back fine. The info should still appear. The coordinate-based map query should just not run for that response.

When the response is 200 with a non-empty body and a paper layer is in front, the loader builds `point` from the X and Y value arrays inside a try block. Only `JSONException` is caught. The split and `Double.parseDouble` calls sit after that block, so if parsing fails, `point` is still "". Splitting "" on "," gives a one-element array holding an empty string. The first parse then throws a `NumberFormatException`, which escapes the callback, and `showPlanningInfo` is never reached. I'll move the parse and the call to `queryPlanningListByCoordinates` into the try block. A parse failure then skips the query and falls through to `showPlanningInfo`.

I'm not adding a "point is empty" check. Keeping the query in the same block that produces `point` ties it to a successful parse, which is simpler. I'm also fixing the unchecked `(Double)` casts in GeoHelper to use `getDouble`. Those casts probably fail when the JSON holds integers. A test should return malformed X/Y arrays for a paper layer and assert that the info is shown without the coordinate query.